The init params report a wrong tz_offset. The value always adds daylight-saving time, even in months when DST is not in effect, so zones with DST are off by their DST amount for part of the year. It should report the zone's actual current offset in seconds.

Right now `tz_offset` is computed as `(tz.rawOffset + tz.dstSavings) / 1000`. The comment next to it even says that `dstSavings` is added whether or not DST is in effect. That value describes the zone, not the current state of it. In winter, a zone with one hour of DST reports an offset that is an hour too far. I want the offset that applies at this moment, and `TimeZone.getOffset(System.currentTimeMillis())` gives exactly that, with DST counted only while it is active. Adding a manual `inDaylightTime` check on top of the raw offset would copy what `getOffset` already does.

The test has to stop relying on the device's default zone. It should install a `SimpleTimeZone` with a raw offset of one hour, and choose its DST months so the current date falls outside them. Then the expected value is simply `rawOffset / 1000`. The old formula would fail that test, because it adds `dstSavings`.